The generated factories in this module, GetSpecialtyInteractor_Factory among them, still build against the app's own homegrown DI contracts in app.di: Provider2 for each dependency and ScopedProvider for the factory itself. Other modules are moving to Dagger's internal contracts. Keeping two parallel sets of provider interfaces means these factories cannot take part in the same graph. Every factory should implement and accept Dagger's provider and factory types. Constructor argument order and behaviour stay exactly as they are.

GetSpecialtyInteractor_Factory implements ScopedProvider. It holds four untyped Provider2 fields: the specialty repository, the procedure repository, the logger and the insurance type map. It also holds a concrete SpecialtyV3DataManager_Factory. The constructor takes the procedure repository provider first and the specialty repository provider second. Since both repository providers are untyped and cast only in get(), a swapped argument still compiles and fails with ClassCastException at runtime. The problem is not in that logic. The factory is tied to the app.di types while the rest of the graph is moving to dagger.internal.Provider and dagger.internal.Factory.

I'll swap the imports and replace Provider2 with Provider and ScopedProvider with Factory in the field and constructor types. I'll also update the Javadoc that names Provider2, so it still describes the casts accurately. I'm keeping the raw, untyped form rather than adding generics here. Adding type parameters would change the casts in get() and touch every call site at once. QuickLinksCarouselViewModel_Factory already uses generic parameters, so typing can come later, one factory at a time. The constructor parameter order and the field assignments must stay as they are, because callers depend on procedure-then-specialty.

The same swap has to happen everywhere the change reaches: GetCarrierInteractor_Factory, MakeProcedureAChildOfSpecialtyInteractor_Factory, the IxbeNia and MireZo helper factories, and the view model factories. Whatever constructs these factories probably passes Provider2 instances today, and that still needs a check. A test should build the factory with stub providers in the documented order and confirm that get() returns an interactor without a ClassCastException.